Marking a title as a favourite from its detail screen does not work today: the patron only gets an error, because the app never sends the request. Patrons should be able to add a title to their favourites there. Removing it, and following its author, should work too.

Today VelvitroRepository can only delete favourites, singly or all at once. Each call reads the patron id from localDataSource and goes through remoteDataSource on Dispatchers.IO. There is nothing for adding one. So the detail screen's RecordApi.addToFavorites just reports an error. Its removal calls dataSource.deleteFavorite(recordId, recordId), which passes the record id where the patron id belongs. The server does accept a POST on the patron's favorites endpoint with a resourceId query, so the gap is only on the client side.

I'll add addFavorite(recordId) next to deleteFavorites and shape it the same way: the user id comes from localDataSource, it is a single emit, and it uses flowOn IO. It returns the favourites list the server answers with. That needs a matching DataSource method, a RetrofitDataSource method and a postFavoriteRecord call on the Retrofit service. I could call dataSource directly from RecordApi, but routing both add and remove through this repository keeps the patron id right in both. A Robolectric test should tap Favourite twice and check that the store gains and then loses the patron's record 5005.